The province/city/district picker popup returns the wrong text from getChooseData. The type values it switches on (0, 1, 2) do not match the ones the rest of the popup uses, where 3 means three wheels, so a three-wheel picker gets an empty string and a one-wheel picker gets two names. With two wheels, picking a city never updates the chosen city name. Switching province keeps the old city and district positions. A province with an empty city list breaks the wheels. The asset reader is also never closed. The selection reported should always match what the wheels show.

Today getChooseData switches on type with cases 0, 1 and 2. But the rest of the class uses type == 3 to decide whether the district wheel exists. So the switch is shifted by one: a three-wheel picker falls through to "", and type 1 returns "province==city". I'm renumbering the cases to 1, 2 and 3 and fixing the doc comment to match. I'm not changing how callers pass type, because the wheel setup already treats 3 as the full picker.

Tracking the current names has its own gaps. mCurrentCityName is only assigned inside updateAreas, which only runs when type == 3. With two wheels, the city name never follows the city wheel. So the city branch of the item-selected callback stores the selected item directly, and updateCities sets mCurrentCityName to the first city after reloading. When the province changes, the city wheel is reset to index 0 but cityPosition keeps its old value, so I reset it. In the same way, updateAreas reloads the district wheel at 0 without resetting districtPosition, so I reset that too. Neither position is read in the parts I'm touching, but they should not hold stale indexes.

Empty data is the main edge case. updateCities only replaces a null array with a single blank item. An empty array still reaches setItems as an empty list, which the comment says must never happen. I'm widening that check to cover length zero. updateAreas reads mCitisDatasMap.get(mCurrentProviceName)[cityPosition] on its own, so an empty array there fails on the index. I'm returning "" in that case so the district lookup falls through to the blank area entry. A null array from that map is still assumed not to happen, and the comment still states that precondition. Separately, the BufferedReader over the asset stream is never closed. I'm moving it into try-with-resources, keeping the existing error handling after the loop as it is.

A test should pin these down. Type 1 returns just the province. Type 2 returns "province==city" and updates when only the city wheel moves. Type 3 returns all three names. After switching province, the reported city is the new province's first city, not a stale one. A province whose city array is empty shows a single blank item and does not throw, including when type is 3.